The account tests never check what sign-in does after repeated wrong passwords. They also never check which message a rider sees when a promo code they already redeemed is refused. Both are rider-facing behaviours that could regress without anyone noticing. After four wrong passwords, a rider should keep seeing the plain "wrong e-mail or password" message. From the fifth try on, they should be told to wait. During that wait, even the right password must not sign them in.

AccountTest already drives LoginActivity through its presenter's form submit listener and reads the result from the message banner. Nothing in it, though, pins down the lockout after repeated failures. I'm adding a test that creates a fresh rider and submits the same wrong password four times, expecting "The e-mail or password is not right." each time. A fifth wrong try should get "Too many attempts. Try again in a few minutes." A try with the correct PASSWORD right after should get the same refusal. Finally, the activity must not be finishing and accountManagerRepository must not report a logged-in user. That last check is what proves the lock is real and not just a message.

The banner keeps its text between submits, so waiting for it to be non-empty would return at once. I clear it before every submit so each wait sees the new answer.

In the promo test, the second WELCOMERIDE redemption is currently only checked for some banner and no dialog. I'll also assert the exact generic error text, so a change in the wording or the mapping shows up.